The pulse view's drawing code has accumulated noise that makes it harder to read. There are explicit casts that only restate types the arithmetic already has, and a local variable in the window-rect helper that just renames its parameter. I want this tidied so the volume ratio, wave movement, wave creation and rect filling read plainly. The behaviour must stay exactly as it is: the same ratios, the same distances per frame, the same lifespans and the same on-screen rectangles.

Right now getVolumeRatio divides volumeFunction.getSmoothed() by VOLUME_MAX with a (double) cast on the divisor. The wave update adds getVelocity() * diff / (double) 1000 to the distance. Wave.create receives WAVE_LIFESPAN through a (long) cast. fillRectAbs copies its view parameter into a local v and uses only that. None of this is wrong, but each cast suggests a conversion is needed when it probably is not, and the alias adds a name for no reason.

The danger is the casts. Dropping them is only behaviour-neutral if the other operand already forces the right arithmetic. For the ratio, getSmoothed() or VOLUME_MAX has to be floating-point. Otherwise a smoothed 35 gives 0 instead of the 0.5 the comment promises. For the distance, getVelocity() has to return a double, so that velocity times diff is already floating before dividing by 1000. Otherwise the 1.6 px per 16 ms frame would be truncated. For the lifespan, WAVE_LIFESPAN has to already be a long, or at least a type Wave.create accepts without the cast. I still need to confirm these declarations before relying on them. If any of them is an int, I would change the declaration rather than keep the cast. Removing the alias in fillRectAbs is purely mechanical, since view is never reassigned.

A test should pin the numbers the comments state. A smoothed volume of 35 should give 0.5, and anything from 70 up should give 1.0. A wave at 100 px/s over a 16 ms frame should advance 1.6 px. A new wave should get the full WAVE_LIFESPAN. fillRectAbs should produce the same scaled rectangle from the view's window position as before.